ComputedState and LazyHolder are typed against the plain StateSource, while the state source these callers now work with is the lazy variant. Both should accept and hold that lazy source directly, so callers can pass it in without adapting it and the types agree across the codebase.

Right now ComputedState stores a StateSource in its source field, takes one in its constructor, and in invoke() reads this.source into a local of that type. It then switches on kind; in case 0 it calls snapshot() on the source and takes firstOrNull of the records. LazyHolder likewise holds and accepts a StateSource. Because the surrounding code is moving to LazyStateSource, both classes need to be retyped to match. The edit is only a type change: the field, the constructor parameter and the local in invoke() all become LazyStateSource, and the control flow stays as it is.

This works only if LazyStateSource offers snapshot() returning something with a records field that can be read the same way. I still need to check that. I also need to update every constructor call site and any other user of these fields, which are probably among the other changed files. An adapter that wraps the lazy source as a StateSource would avoid touching these classes, but it would add a layer that hides where laziness applies, so I would rather retype the classes. A test should build ComputedState with kind 0 over a LazyStateSource. It should confirm that invoke() returns the first record when there are records and handles an empty record list the way firstOrNull does.